The person model class is named `Person2`. The name is unclear, and it appears across activities, the store, and tests. We want the class called plainly `Person` everywhere it is used, so the code reads clearly. Behaviour must stay the same, and the existing tests must keep passing.

Today the model in `co.solvotia.usoundporsamsung.model` is `Person2`. Its name doesn't say why the number is there. It shows up in many places: the Java and Kotlin activities (`ResultsIntroActivity`, `ResultsInfoActivity`, `MainActivity`), the `getProfile()` return type, the empty fallbacks when `UpsStore.getPerson` returns null, and tests such as `ResultsIntroActivityTest`, `PeopleScreensTest` and `UpsStoreTest`. In this test's `resultsIntent` helper, the local `mom` from `store.getPerson(3)` is typed `Person2`.

I'll rename the class to `Person` and update every import and type reference, including constructor calls. I won't add a typealias or keep a deprecated `Person2` around. A partial rename would fail to compile, so every caller has to move, including the files I haven't checked yet. One thing still needs a look: whether the JSON written under "export_user", or anything else stored, depends on the class name. Gson uses field names, so it probably doesn't. The current tests, unchanged apart from types, should still pass.